The to-do widget's configuration screen view model no longer builds. It calls helpers with unclear names for empty lists, list copies, pairs and rounding. It reads and writes settings fields that the to-do widget setting class does not have. It passes the user id without the long type the theme manager expects, and calls the dark-mode check without a context. The screen must compile again and keep its behaviour: load the widget's saved settings, show its list and tasks, clamp and round alpha sliders to two decimals, and save every choice back onto the widget's setting.

Right now the view model leans on helpers whose names tell me nothing: `o_2.g()` where an empty list is needed, `o_2.S(...)` to copy the filtered categories, `j_2` as the pair type returned by `buildConfigSingle`, and `vd.a_2.a` to round the scaled alpha. The category lookup in `loadCurrentCategory` chains `G()`, `w(...)`, `b(...)`, `n(1)` and `o()` on the category DAO. Together with the settings fields it uses (`textAlpha`, `backgroundAlphaAlt`, `textAlphaAlt`, `filterType`, `showNotes`, `showCompleted`, `categoryId`, `showSubtasks`), none of this resolves against the setting class and the theme manager the rest of the project uses. The grade-4 view model and `TodoRemoteViewsService` are being brought in line with the same API, so this file has to match them.

Kotlin's standard library covers these helpers directly. I'll use `emptyList()`, `toList()` and `Pair`, plus `roundToInt()` from `kotlin.math` for the rounding. `buildConfigSingle` will return `Single<Pair<TodoWidgetSetting, String>>`, so callers that destructure the result need to be checked. The DAO query becomes greenDAO's own `queryBuilder().where(Id.eq(categoryId)).limit(1).list()`. I'm dropping the user id and deleted-flag conditions because, as I understand the category table, rows are neither stored per user nor flagged deleted, so the id alone finds the row. I'll put that assumption in a comment at the query. Even if a row doesn't match, the existing fallback to the collect box still applies.

The settings mapping follows what `TodoWidgetSetting` actually exposes and what `TodoRemoteViewsService` reads. The text alpha goes to `groupTitleAlpha`. The alt values go to the `darkBackgroundAlpha` and `darkGroupTitleAlpha` fields. The filter type goes to `textStyle`, the notes toggle to `showTime`, the completed toggle to `showPriority`, and the category id to `planCategoryId`. The subtasks toggle is read from and written to `soundEnabled`. That last pairing is less obvious than the others, so I'll check it against how the setting class is actually used. The mapping has to be the same in both `observeSettings` and `buildConfigSingle`, or a saved value comes back in a different field. `applyStyle`, `loadCurrentCategory` and `loadTasks` now take `textStyle` and `planCategoryId`.

Two call-site signatures change as well. `TimeUtils.getUserId()` gets `.toLong()` wherever it goes into the theme manager: `filterCategories`, `loadTodoItems` and `loadWidgetSetting`. That matches the `long userId` parameter on `loadTodoItems`. `ActivityUtils.isDarkMode` takes `WMApplication.getInstance()` in `applyStyle` and in both setters that pick primary or alt by style 2.

On rounding, the clamp to 0..1 and the scaling by 100 stay as they are, and `roundToInt()` rounds the scaled value before dividing by 100f. One edge: if a NaN float ever arrives, `Math.min` and `Math.max` pass it through, and `roundToInt` throws on NaN. I should check whether the slider can produce one. Out-of-range input still clamps first, so 1.3 becomes 1 and -0.2 becomes 0, as the existing comment says. I'll update that comment to name `roundToInt` so it no longer refers to the old helper.

Tests should pin down the clamp-and-round results at two decimals, including both ends and a mid value that needs rounding. They should check that `buildConfigSingle` writes each live value to the expected setting field and emits the category name, or "未知" when no category has loaded. An invalid widget id should still produce the "无效的小部件ID" error. Loading a category id should return the matching row regardless of user, and the special ids should still map to their fixed names.